Playlist entries whose title contains a comma show up truncated. Also, when a channel has a group-title other than a few known names, that group text stays attached to the logo URL, which breaks the logo. Titles should stay whole and logos should be clean for any group.

Right now each entry token is split on every comma. The comment says subTokens[0] holds the attributes and subTokens[1] holds the title and stream URL. So a comma inside a title breaks it into further pieces, and anything after that comma probably never reaches subTokens[1]. Limiting the split to two parts keeps everything after the first comma together, so the title survives intact. The logo is taken as everything after "tvg-logo" in subTokens[0], and that text includes any later group-title attribute. The code then strips that attribute only for a hardcoded list of group names. Any other group leaks into the logo.

Adding more names to that list would never end. Instead, I cut the logo string at the first EXT_GROUP occurrence and trim it, whatever the group's value. I keep the existing replace calls. They should now find nothing, so they do no harm.

Tests should cover:
- a title with commas comes back whole;
- an unlisted group after the logo leaves a clean logo;
- a group-title placed before tvg-logo leaves the logo unchanged.